The circle release-permission screen's binding class does not expose several views in its layout. Code that configures the screen cannot reach the one-day icon, the free and paid permission rows and their labels, or the root container. It has to look them up by hand. The binding should offer these views as typed fields, as it already does for the title bar and labels.

Today CircleReleasePermissionBinding takes its views through a long positional constructor. That includes rlTitleBar, tvLabel1 and tvLabel2, and the class doc already warns that llFirst, llSecond and llThird share a type, so swapping them compiles silently. The permission screen also needs iv_one_day, ll_free_per, ll_pay_per, ll_root, tv_free_per and tv_pay_per, and none of these has a field. I could add them as constructor parameters, but that lengthens an already fragile positional list and forces every caller and bind() to change. Instead I look each one up with rootView.findViewById inside the constructor. That leaves the signature and callers as they are. The sibling bindings get the same treatment.

These fields carry no @NonNull. findViewById returns null when an id is missing from the layout, so callers must tolerate null. The project's R also needs to be in scope in this file, and I should check that. A test should inflate the layout and assert that each new field resolves to the view with the matching id and has the expected widget type.